The difficulty picker starts each sub-level screen with a hand-typed level key string, and the game screen's timer setup checks that same key by spelling it out again. A typo in any copy would silently send the player to the wrong level or give the wrong time limit. Level keys should come from one shared definition in the world's level management, so that every screen uses the same value.

Right now the three click listeners in MainLevelScreen call ubongoGame.startSubLevelScreen with the literals "LEVEL_NOR", "LEVEL_MED" and "LEVEL_HARD". UiManager then compares gameScreen.levelMap against the same literals to pick a time of 60, 120 or otherwise 200. Nothing ties those copies together, so renaming a key in one place breaks the other without any compiler help. LevelManager in the world package is the natural owner of level identifiers, so I want the picker to reference its LEVEL_NOR, LEVEL_MED and LEVEL_HARD constants instead of keeping the strings here or moving them into UbongoConstants. The same sweep already replaces the 960x640 stage sizes, grid counts and life count with UbongoConstants values, while MainLevelScreen needs the LevelManager import to reach the level keys.

UiManager still compares with ==, which tests reference identity. That only holds while every value comes from the same compile-time constant, so it deserves its own later look at equals. The sound call before each transition and the super.clicked call on the normal card stay as they are. A test should check that clicking the normal, medium and hard cards passes the matching LevelManager key, and that the game screen then sets up 60, 120 and 200 seconds respectively.